The home match screen's view model exposes its match list as an untyped list and keeps its ad list private. Callers such as the adapter then cannot consume these lists as typed list items without casting. The match list should hold typed list entries, and the ad list should be reachable from outside the view model.

In HomeMatchViewModel, matchItems is declared as ArrayList<Any>, while items2 beside it is already ArrayList<ListItem>. Anything that feeds matchItems to an adapter expecting ListItem probably has to cast. adItems is a private mutableListOf<AdsResponseItem>, so the fragment or adapter cannot read the ads to interleave them. I type matchItems as ArrayList<ListItem> so the compiler checks what goes in. I make adItems a public ArrayList, which matches the style of the other collections here. An alternative is a read-only getter over a private list, but callers probably need the concrete list.

Every add into matchItems needs a look to confirm it only adds ListItem values; mapper output typed loosely would now fail to compile. Related callers are being aligned in other code: the tour screen passes viewModel.items to updateItems with an unchecked cast, and the fragment's story and news callbacks get adjusted nullability. A test should check that matchItems and adItems can be read and passed to the adapter without casts.